The unit converter's conversion methods are named backwards: the one called toPx actually turns pixels into the target unit, and fromPx turns a unit value into pixels. Callers in the size formatter, overlays and grid code read as if they do the opposite of what happens. The names and their comments should match what each conversion really does, with no change in displayed sizes or drawing.

In DimensionConverter, toPx(Unit, float) is documented as taking a value in pixels and returning the converted value, while fromPx(Unit toDimen, float) says it converts a value into pixels. So the names contradict the bodies, and toPxRounded just rounds toPx. SizeFormatter's roundedPixels and pixelsOf call toPx and toPxRounded to turn pixels into the display unit, and its comments repeat those names. I'll swap the method names so they follow their bodies: fromPx for pixels to unit, toPx for unit to pixels, and fromPxRounded for the rounded pixels-to-unit form. I'll also align the parameter names and the ConversionError argument. Rewriting the bodies to fit the old names would do the same job, but renaming keeps each body and doc together and makes it plain that behaviour does not change.

The risk is that both methods share the signature (Unit, float). A caller I miss still compiles and silently converts in the wrong direction, so every call site has to move at once. That means SizeFormatter, DimensionOverlay.hasLength, GridSnapper, GridOverlay and GridsPropertyAdapter, plus its comment and variable names. I'd still search the rest of the project for stray uses. A test should check that px is the identity in both directions. For dp and sp it should check that toPx and fromPx undo each other, and that formatSize and formatPixels give the same strings as before.